The per-part distance counters (oil, air filter, spark plug, gear oil, belt, brakes) lose their "Service!" warning as soon as a trip starts. Each live distance update rewrites the counter with just the number, so a part that is due for service looks fine while the bike is moving. Some counters also show stale values. After confirming the gasoline ODO update, the gasoline counter keeps its old total. After a full odometer reset, the part counters and service status do not refresh. The warning should stay visible whenever a part is due, and every counter should match what is stored.

Each live update goes through changeViewOnActivities. It writes every part counter as its stored baseline plus the unsaved trip: FODCV, FADCV, FPDCV, FGDCV, FBDCV and BPDCV, each with distanceNow added. That text is only ever "%.2f" of the sum. The "Service!" mark is probably added once by getDistanceBetweenService, so the next tick overwrites it. The fix is to keep the due state and rebuild the mark on every tick. The needOilService, needAirService, needPlugService, needGearService, needBeltService and needBreakService flags hold that state. I still need to check where they are set, probably inside getDistanceBetweenService. I prefix "Service! " when the flag is true. Reading the current TextView text and patching it would be fragile. Re-running getDistanceBetweenService on every location tick would also mean work on each update that probably isn't needed, though I haven't checked its cost.

The baselines only change when getFullDistance reloads them. The gasoline dialog writes gasolineTemporaryCounter as 0 but never reloads, so FGASDCV keeps the old value and GASOLINE keeps showing it plus the trip. Calling getFullDistance right after that write fixes it. The full-reset path already calls getFullDistance after eraseFile and eraseDistance. It does not rerun getAllChangedPartsCounters or getDistanceBetweenService, so the change counters and due flags stay stale. I add both calls there. In the later block that already ends with getAllChangedPartsCounters and getDistanceBetweenService, I call getFullDistance first. That way the baselines are loaded before the service check and before the next changeViewOnActivities.

Gasoline gets no service prefix, because it is a fuel trip and not a wear part. Order matters. The flags have to be computed before the first tick, or a due part shows a bare number until the next refresh. When a flag clears after a reset, the prefix must disappear on the next tick as well. That works because the text is rebuilt from the flag every time.

A Robolectric test should store a large value for a part counter so it is due, drive a short trip, and check that the counter text begins with "Service! " followed by the baseline plus the trip. It should also accept the gasoline dialog and check that GASOLINE then shows only the live trip. Finally it should do a full reset and check that the part counters and marks refresh.